The composable slot lambdas for node actions are cluttered with pointless intermediate variables. Each case of `NodeActionSlots.invoke` copies `receiver` into a throwaway `Object` local and only then casts it to the receiver type. This is part of a broader cleanup of the node editor code. I want the branches to read directly and cleanly, with no change to what any kind renders or how it behaves.

Right now every branch of the `kind` switch in `NodeActionSlots.invoke` does the same thing. It assigns `receiver` to a local (`obj`, `obj2`, `obj3`) and casts that local: to `s.c_2` for `$this$item` in case 0, and to `Q_2` for the two TextButton receivers in case 1 and the default case. The locals serve no purpose. They only add noise and invite confusion about whether the value is reused. Casting `receiver` directly in each branch gives the same result, because the locals hold the same reference and are used nowhere else.

This is purely cosmetic. The `Intrinsics.checkNotNullParameter` calls, the composer and `changed` handling, and the `Unit.INSTANCE` returns all stay as they are. I am leaving the case structure alone, including the default branch that catches any kind other than 0 or 1. Related cleanups go in alongside this one: an unused `defaultHeight` in the editor layout and slot, and renaming the input handler's delegate. Nothing here needs a new test. The existing UI behaviour for kinds 0, 1 and others should still render the same content and still fail the same way on a wrong receiver type.